The list presenters built on BaseListPresenter override their loading hook under different names (loadList, loadData, fetch, requestList, load), and the Rx chains are written with unclear single-letter calls. Every subclass should implement one common loading method with readable RxJava operator names, so the base class drives them all the same way.

ShopSettingTask overrides loadList(ListCallback). It builds the SmsApi service, calls getShopSetting with the shop ID read from PrefsUtil on each call, chains .a(new ResponseTransformer<>()) and .e(callback), and registers the resulting disposable. Sibling presenters do the same work under other names: fetch, loadData, requestList, and load with DataCallback or Callback parameters. They also mix .a/.e with .transform/.subscribe. The contract is inconsistent, and the chains are hard to read.

I'm renaming the override to load(ListCallback) and writing the chain as compose followed by subscribeWith. subscribeWith returns the callback, which is what addDisposable needs. Plain subscribe with an observer returns nothing, so it is the wrong choice here. The per-load read of the shop ID stays as it is. The base class and every other subclass have to move together, and I still need to check that ListCallback really is a disposable observer. A test should confirm that the base class's refresh path calls load and that the disposable gets registered.